The video square statistics reporter in VideoSquareStatistic does not compile against the current networking and payload types. Its request body wrapper and its response and error callbacks no longer match what the request manager expects. It needs to build and send reports again, without any change to what gets sent or logged.

VideoSquareStatistic wraps its report JSON string in a StatisticBody and serializes that with gson. It posts the result to ServerUrls.videoRecommendUrl through submitJsonPostRequest. It supplies a ResponseListener<String> whose onResponse takes an Object, and an ErrorListener that overrides onError. The listener interfaces probably declare onResponse(String) and onErrorResponse(RequestError) now. If so, these overrides match nothing. The body wrapper the other statistic classes use is ResponseMessage, which likewise takes the JSON string. VideoPlayStatistic and VideoDislikeSquareStatistic get the same correction, and ShenquGiftCore gets the onResponse one, so this class should follow that pattern. A local adapter or a second wrapper type would leave it out of step with the rest.

The wrapping stays as it is. ResponseMessage takes the same string, so the body is still JSON nested inside JSON. onResponse still hands the string to onSuccess, and the redundant cast can stay for now. onErrorResponse still logs the error under the "VideoSquareStatistic" tag. The main check is that the class compiles. A test could also confirm that the posted body is gson's serialization of a ResponseMessage holding the report string.